The alert repository type that the app component's factory hands out is moving to a file-backed alert source. The generated injectors, ChoosePinFragment's among them, still declare the old type for the alert presenter's local. They should compile against the new return type, with injection behaving as before.

Right now ChoosePinFragmentInjector2 calls appComponent.createAlertRepository() twice. The first result goes into fragment.alertRepository. The second goes into a local typed as AlertRepository, which then feeds new AlertPresenter. Once createAlertRepository() returns FileAlertSource, that local declaration probably stops compiling, or at least names a type that is on its way out. So I'm only retyping the local and swapping the import. I'm keeping the two separate calls and the comment about whether they yield the same instance. Folding them into one call would force both onto a single instance, and that's out of scope for a type migration.

The same edit has to land in every sibling injector: Settings, QrCodeDisplay, SetUpContinue, SkipPairing, VerifyInPerson, TooManyAttempts, QrCodeScanError and UnverifiedCardBaseView. Several other places still need a look. AlertPresenter's constructor must accept FileAlertSource, and the declared type of the fragment's alertRepository field must fit. Any remaining references to AlertRepository also need checking. A test should confirm the fragment ends up with a non-null alertPresenter and alertRepository after injection.